Several classes use local names that say nothing or mislead. There are listener parameters called arg0 and numbered intents like intent1 and intent2. A running total is called d. Data-access objects are called secDao and catDao, even though they work on settings and performances. Some variables start with a capital letter, and one field has the same name as its type, ProgressDialog. This makes the settings screen, the schedule adapters, the app-data loader and the database helper harder to read and review. The names should describe what each variable holds and follow the usual Java lower-camel-case style. Behaviour must not change.

This is a naming cleanup, so the rule is that behaviour stays identical. In the settings fragment, the four toggle listeners take a CompoundButton named arg0 that is never used. Each one calls setSetting, and the alert toggle also reschedules notifications through ScheduleNotificationsTask. I rename the parameter to buttonView, which matches the framework's own name, and leave the bodies alone. The privacy-policy link starts its activity with a local called intent2, and the app-version branch uses intent1. Neither number means anything, so both become intent.

The download-size helper adds up sizes in a long called d. It adds a file's size when the file exists and its checksum does not match the expected MD5, and also when the file does not exist. Calling the total downloadSize makes the return value obvious. The existing comment about Integer.parseInt on each size describes the current parsing, and a rename does not affect it.

The DAO names are the most misleading part. In setSetting, secDao is really the SettingBean DAO, so it becomes settingDao. In the code that clears performance selections, catDao is the PerformancesBean DAO, which suggests categories, so it becomes performancesDao. The same catDao pattern appears in RecommendationEntriesAdapter, TheScheduleAdapter and ScheduleAdapter. I rename all of them together so the codebase uses one name for one concept.

Outside the fragment, AppData has a field literally called ProgressDialog of type ProgressDialog. It compiles because Java resolves `new ProgressDialog(mContext)` to the type. Still, every line that reads the field looks like a static call, which is confusing. It becomes progressDialog everywhere it is used: creation, message, cancelable flag, show in onPreExecute, and the guarded dismiss. In DbHelper, getAllLiveStream declares LiveStreamingList with a leading capital, so it becomes liveStreamingList.

The edge cases are name collisions and string literals. Collapsing intent1 and intent2 into intent is only safe if no other intent is visible in those anonymous-class and else-branch scopes. I check the surrounding methods before renaming rather than assume. For DAO renames in the adapters, I confirm that the new names do not shadow a field. The ORMLite column strings, such as "newsToggle", "scheduleToggle", "performanceSelected" and "id", must stay exactly as they are. They map to bean field names, not to Java locals, so an IDE rename must not touch string occurrences. For the same reason, I use a scoped refactor rather than a text search-and-replace, especially for "ProgressDialog", where a blind replace would also break the type references.

A pure rename has no new behaviour to pin down. Verification is mainly that everything compiles and that the existing flows still work. Toggling each setting should still persist all four toggle values. Turning the alert toggle on or off should still re-run the notification scheduling. Selecting or deselecting a performance in the schedule and recommendation adapters should still update the stored performanceSelected flag. The download-size helper should return the same total for a mix of missing files, files with matching checksums and files with mismatched checksums. If a unit test exists around that helper, or can be added cheaply, that last case is the one worth fixing in place: it is the only arithmetic these renames touch.